On the points-exchange screen, clearing the quantity field for a gift that has zero stock does not leave the screen consistent. The field and the total should both settle at "0", so the user never sees an empty or stale amount for an item they cannot redeem.

ExchangeActivity opens with a PointGoodsBean. Its etNumber field holds the quantity, and tvTotal shows the points cost. The existing tests in PointsJobsTest cover exchanges that succeed and the stock count afterwards. Nothing pins down what happens when the user clears the quantity for a good whose stock is 0. The input handling probably falls back to a minimum of 1 when the field empties, or leaves it blank. Either way it ignores that the ceiling here is 0, so the displayed amount and total drift from what is actually possible.

I want the empty-input case to clamp into the range from 0 up to stock. For a zero-stock good that range collapses to 0, so the field is rewritten to "0" and the total to "0". I still need to check that the clamp does not trigger endless text-change callbacks and that goods with stock keep their current minimum. The test logs in, opens the screen with a stock-0 good costing 20 points, clears etNumber, and asserts that both the field and tvTotal read "0".